AppConfigStore declares its observable fields with the opaque type s_2 and imports GenreItem and BackgroundExecutor from odd packages. This makes the store hard to read and inconsistent with the rest of the playback code. The store should use standard, readable types that other classes share.

Right now AppConfigStore extends BackgroundExecutor from app.base. It holds genres as an s_2 of ArrayList<GenreItem> and message as an s_2<String>, with s_2 imported from androidx.lifecycle. That name is unclear, and the field usage suggests it is really MutableLiveData. SyncRepository and MetadataTask are moving to MutableLiveData, and SyncRepository to BackgroundExecutor from the executor package. MediaControllerHolder already uses MutableLiveData. So I'll switch this store to the same types, and switch genres to the app.data.Genre entity so it matches the other data classes that SyncRepository imports from app.data.

This only changes declarations. Field names, visibility and the volatile singleton instance stay as they are. The callers still need a check. Anything that posts to or observes genres or message, and any code that builds GenreItem lists for the store, has to compile against MutableLiveData and Genre. I also need to confirm that the executor package's BackgroundExecutor offers the same members the store relies on. A test should confirm that observers of genres receive an ArrayList<Genre> and that message updates still reach observers.